Callers outside the activation screens have no public way to open the activation-result screen. Navigation to it and away from it goes through a `ResultNavigator` that belongs to the vehicle app, so the screen stays tied to that app's routing. The result screen should offer its own intent entry point that takes the success flag, title, description and skip-confirm option, and it should leave through the shared home feature. Other modules can then open it directly, as they already do for the pending and remove-vehicle screens.

Right now `ActivationResultActivity` gets a `ResultNavigator` injected. Its companion object is empty, so the only way in or out of this screen runs through app-level routing. The sibling activities in this package are dropping their router and dispatcher fields in favour of other injected fields (`HomeFeature` in the remove-vehicle screen) and a companion `newIntent`. This screen should match them. I'll replace the injected `ResultNavigator` with `HomeFeature` and give the companion a `createIntent(context, resultSuccess, title, description, allowSkipActivationConfirm)`. I could build the intent inline, the way `RemoveVehicleActivity` does. Instead I'll hand it to `ActivationIntentFactory.buildActivationIntent`, so the extra keys live in one place and the keys that `onCreate` reads stay consistent with what gets written.

The observer the view model drives will emit something other than `SessionKey`, so `navigateObserver` widens to `Observer<Any>`. `ActivationResultObserver` probably now reaches `homeFeature` through the activity instead of `navigator`, so that needs a look. Every old `ResultNavigator` call site has to move over to the new intent. A test should check that an intent from `createIntent` with success true comes out with `isSuccess` true after `onCreate`. Note that `onCreate` falls back to false when the extra is missing.